In the multiplication-table drill, rotating the device or otherwise recreating the screen throws away the current exercise. The boxes lose their numbers, and the player can no longer tell which box to fill in. After recreation the drill should show the same exercise, with the same box open for input, so the player does not lose their place.

Right now `onRestoreInstanceState` in `PptablasActivity` calls `setContentView(R.layout.activity_pptablas)` again after `super` has restored the views. That swaps in freshly inflated views and drops whatever text super had just put back. The fields behind the case are `randomuno`, `randomdos`, `randomtres` and the position counter `contadortablaordenada`, and none of them are saved at all.

I want to stop re-inflating and let super restore the box text. I'll add a plain `onSaveInstanceState(Bundle)` that stores the four ints as a "caso" array and read them back on restore. Saved view state does not cover which box is enabled, so the new shared `guardarcasillas`/`restaurarcasillas` helpers record and restore `isEnabled` for `textonumerouno`, `textonumerodos` and `textonumeroresultado`. The same pattern goes into the suma and resta activities. Restore should tolerate a missing array, and the counter has to survive so the ordered table continues where it was. A test should rotate mid-exercise and check that the numbers, the typed text and the enabled box are unchanged.